When a Status move arrives mid-round (for example after a re-join), the table is restored, but afterwards the seat states and the turn marker do not follow the restored table. The player cannot go on playing. After the restoring animation, the turn should come back correctly.

In the Status handling of BaseGameHandler, the code resets the round and calls getView().getActionDuration(move), then throws the result away. No action is scheduled for the move's token. The notifications for player count and "positions_changed" still go out, but the per-seat state and the current-player marker are never applied after the table animation. I'll pass that duration to scheduleAction with move.token, the same way other moves hand off their state.

That opens an ordering problem. A quick move that follows, such as the computer answering a take at once, could get a shorter countdown and apply its state before the earlier one. That would leave the turn marker wrong once the earlier countdown ends. So I'm adding lastCountdownEnd (an elapsedRealtime value, used on the UI thread) to BaseGameHandler. SchedulerTask keeps each countdown ending at least 1 ms after the previous one and then records the new end.

The test should send a Status mid-round and check that the board matches the server's table and that it is our turn again. It should also check that after a take answered immediately, currentPlayer stays 0 once the animation is over.